The vocabulary book test in ProfileJobTest seeds two server words, apple and pear, without any creation timestamp. The test then checks what the book shows after sync, which probably depends on how the list is ordered by creation time. The seeded words need distinct, deterministic creation times so the list order is well defined and the test stays reliable.

The test J21 builds `BackendServer.Vocab` entries with a local `vocab(w, t)` helper. The helper sets id, word, translation, learning language, user id, pronunciation and example sentences, but never sets `createdAt`. Both words are put into `server.vocabulary[user.id]` in a `linkedMapOf` with apple first and pear second. The test then opens the vocabulary book from the profile and checks for `vocab_tab_all_count` of 2 and the node "pear". If the app sorts or pages by creation time, two words with no timestamp give an undefined or tied order. The test's result would then depend on incidental behaviour rather than on the data.

I'll add a `day` parameter to the helper and set `createdAt` to an ISO timestamp in January 2024 built from that day. Apple gets day 1 and pear day 2, so pear is newer. I prefer an explicit parameter to deriving the time from insertion order, because each fixture's timestamp is then visible at the call site. The day is spliced in after a literal "0", so this only works for single-digit days. That is fine for two words. The rest of the test's assertions stay as they are.